The notice detail screen no longer builds against the rest of the app. It extends the plain base fragment while carrying @AndroidEntryPoint. It calls navigation, container, image-zoom and YouTube player methods that don't resolve. Its Java helpers for chip removal and scrolling reach into the fragment through accessors that don't resolve either. I want the screen to compile and behave as intended: return to the previous screen and refresh the container after posting, zoom images, play linked videos, and let removing a viewer chip update the viewer list.

Today NoticeDetailFragment extends BaseFragment directly, unlike WriteBoardFragment, which extends its Hilt_ base. With @AndroidEntryPoint I move it onto Hilt_NoticeDetailFragment so it matches. In observeNavigateBack it calls findNavController().t(), a method whose purpose is unclear and which I can't resolve. The intent is plainly to go back, so navigateUp() is the fit. The container call becomes notifyRefresh(), which is probably the container's refresh entry point; that still needs a look in ContainerViewModel. The comment says navigation comes before the container is notified, and I keep that order. The zoom helper is probably reached through ImageZoomer.instance rather than a static call. The player is started with play(link, listener) instead of initialize.

ChipRemoveClickListener reaches the view model through a synthetic-looking static accessor on the fragment, and that accessor doesn't resolve. Rather than widen noticeDetailViewModel's visibility, I add a small public detailViewModel() that returns it, and the Java listener calls that. ScrollToPositionRunnable goes through a NoticeDetailHolder and its this$0 to reach the binding. It should hold the fragment itself and call scrollView.fullScroll(130), which scrolls to the end. BoardDetailFragment has the same Hilt base and binding-name problems, and those are handled alongside this.

Tests should pin down three things. A post result navigates up and then triggers the container refresh. Removing a chip drops that user from getViewers(), and an absent user leaves the list unchanged. The scroll runnable brings the detail view to its bottom.